Timestamp fields across the model types, such as recordedAt on Recorded, are typed with the unclear s6.r_2 type. They should use kotlinx.datetime.Instant throughout, so that callers work with a recognisable instant type and the types stay consistent from class to class.

Recorded has a recordedVersion string and a recordedAt typed as s6.r_2. Its hashCode multiplies the version's hash by 31. When recordedAt is non-null it adds the hash of the timestamp's e field, read directly; a null timestamp adds 0. The same s6.r_2 type appears in LegalDocumentStatus, ThreadSummary, RemoteTeachingMessage, RemoteTeachingConversation, RemoteTeachingParticipant, UniversalImportPublication, StatementUpdateCallable and FlashcardScheduleCompanion.createNew, so every one of them has to move to kotlinx.datetime.Instant together. If only some move, constructors and DAO calls that pass timestamps from one type to another stop lining up. ThreadSummary also imports r_2, and that import has to go.

I only change the declared types on the field, the constructor parameter and the local in hashCode. I keep the hashing logic, including the direct read of e, because hash values must not change. That only works if Instant exposes the same e field, which I still need to confirm. Tests should check that equal Recorded values hash equally, that a null recordedAt adds 0 and an absent version is tolerated, and that recordedAt is stored exactly as passed in.